The click listeners in the about screen's onViewCreated first copy `this` into a final local named `fragment`, then call every method through it: startActivity, trackEvent and getActivity. That alias was needed for anonymous inner classes. With lambdas it only adds noise and makes readers wonder whether a different object is meant. The same pattern appears in the home screen fragment and the hints activity. I want these handlers to read as direct calls on the enclosing component, with exactly the same behaviour as today: same links, same event names, same order of actions.

In this fragment, onViewCreated stores `this` in `final AboutFragment fragment`. Each button handler then goes through that local. The facebook, twitter, instagram and website buttons call fragment.startActivity with an ACTION_VIEW intent and then fragment.trackEvent. The feedback and rate buttons pass fragment.getActivity() to RatingManager and then track. A lambda body already has the enclosing instance as `this`, unlike an anonymous class, so the alias adds nothing. I'll drop the local and call startActivity, trackEvent and getActivity unqualified. Call order inside each handler must not change. The existing comment says tracking comes after startActivity, so an unresolvable intent throws before the event is recorded. Swapping the two would silently change analytics, so I keep them as they are. Event strings and URIs stay exactly the same.

I could also write `AboutFragment.this` or `this.` explicitly. Plain unqualified calls are the shortest and match the other handlers. Nothing in the lambdas shadows these names: the lambda parameter is `clickedView`, not `view`, so getActivity and the other calls still resolve to the fragment. getActivity() is evaluated when the click happens, the same as before, because the alias pointed at the same object. A detached fragment therefore behaves as it does now.

The same cleanup goes in HomeFragment, including onLobbyNavigationListener accessed directly, and in HintsActivity. There `this` inside a lambda is the activity, so it can be passed as a Context and its fields like facebook and twitter assigned directly. I'll leave the existing `HintsActivity.this` uses alone. Other files with the same alias idiom probably exist and still need a look. As for tests, this is a pure refactor. A UI test that clicks each about button and checks the launched intent's URI and the tracked event name would confirm nothing shifted. A build that compiles cleanly is the main check.